The currency-rate, category and shared ranked-entry classes store their data under names that contradict their own accessors. isVisible() reads a field called locked, getId() reads weight, isInverse() reads a field called hidden, getOrigin() reads description, and in Category the description sits in a field called key. Anyone editing these classes has to translate every name in their head, and a mistake here would quietly change which units are hidden, visible or inverted. The fields and setters should be named for what they actually hold, with the stored behaviour staying exactly the same.

The shared base class, RankedEntry, keeps its state in fields named code, weight, active and locked. Its accessors already use other names: getName and setName work on code, getId and setId on weight, and isVisible returns locked. In CurrencyRate the setPredefined comment speaks of Visibility 0 and 1, and both setPredefined and setCustom write to locked. So locked is really the visibility flag. The flag called active is probably the hidden state, but I still need to check the callers of setActive and isActive before I commit to the name hidden.

CurrencyRate is worse. It declares its own private boolean hidden, and the only methods that use it are setInverse and isInverse. The field holds the inverse flag. The nine- and ten-argument constructors take a parameter called hidden in the position where callers pass the inverse value. The origin text lives in description, is written through setDescription and is read back through getOrigin. CustomActivity calls setDescription with the chosen unit's name, and its own comment calls that value the Origin. In Category the description sits in key, read by getDescription, and the other string sits in label.

I want the accessors to stay the contract, because callers already think in terms of id, name, visible, origin and inverse. So I rename the fields to match them rather than renaming getters to isLocked and friends. In RankedEntry that means name, id, hidden and visible, with setActive, isActive and setLocked becoming setHidden, isHidden and setVisible. This makes the rename in CurrencyRate necessary. Once the base class owns a field called hidden, the private hidden in CurrencyRate would shadow it, so the private field becomes inverse. In the constructors the boolean parameters become (inverse, hidden, visible), and those constructors now also assign the base hidden flag. description becomes origin, and setDescription becomes setOrigin, which matches getOrigin. Category gets description and ident. Its argument order stays as it is, so positional calls keep their meaning.

The risky spot is the positional boolean triple in the CurrencyRate constructors. Nothing changes at the call sites, but the first boolean must keep landing in the inverse flag and the next two in the base class's two flags, in the same order. The copy constructor has to carry inverse, hidden and visible. The short constructors currently set the inverse flag to false explicitly, and setting it to false explicitly keeps that. equals and compareTo must keep comparing the former code field, which is now name.

The other edits are mechanical, but they span the project. CustomActivity's two setDescription calls on currency rates become setOrigin. Any code calling setActive, isActive or setLocked on these entries has to move to the new names. That probably includes database loaders and list adapters, and I still need to search for them. Category.setDescription keeps its name, so its callers are untouched.

A test should show that the behaviour has not changed. It should build a CurrencyRate with the nine-argument constructor and distinct boolean values, then check that isInverse, isHidden and isVisible return them in order. It should check that the copy constructor preserves all three along with getOrigin. It should check that setPredefined(true) makes isVisible false and that setCustom(true) makes it true. Finally, it should check that setOrigin is read back by getOrigin, that equality still goes by name, and that ordering still goes by rank and then by name.